The OvalTransform image transformation is hard to read and maintain because it refers to its base class, bitmap pool, hashing helper, charset and null checks through short, meaningless identifiers such as f_2, e_2, k_2, c_2 and wc.k_2. Nobody can tell at a glance that it is a Glide bitmap transformation, or what the helpers do. I want the class written against the real, named library types and helpers. It should behave exactly as it does now, including its cache ID, hash values and null checks, so that it fits with the sibling transform and the result handlers getting the same treatment.

Right now OvalTransform extends f_2 and takes an e_2 pool in transform. Its static block builds its ID bytes from "com.jaltezo.common.ui.OvalTransform" using a charset read from c_2.b, and checks the result with wc.k_2.e. hashCode nests k_2.m, k_2.l and k_2.k over 378257473, ovalWidth and ovalHeight. The parameters of transform and updateDiskCacheKey are guarded by wc.k_2.f. The logic is fine, but the names hide what each piece is.

From the way they are used, these names line up with known APIs. f_2 is Glide's BitmapTransformation, since the class overrides transform(pool, source, outWidth, outHeight) and updateDiskCacheKey. e_2 is BitmapPool, and the k_2 hash functions match Glide's Util.hashCode overloads. The charset is Kotlin's Charsets.UTF_8, and wc.k_2.e and wc.k_2.f are Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. I will refer to those types directly rather than wrap the unclear ones behind local aliases, because aliases would keep the indirection the task wants gone. The sibling RectTransform and the Fuel result handlers are moving to the same real names, and this class should stay consistent with them.

Behaviour has to stay byte-for-byte identical. The ID string and charset set the disk cache key, and any drift would silently invalidate cached images. Util.hashCode must get the same nesting and argument order so hash values stay equal. The hash chain uses the float overload for ovalWidth and the single-argument form for ovalHeight, and I will probably need to confirm the overload resolution matches the old calls. The updateDiskCacheKey comment still holds: the fields written by transform mean the key, equals and hashCode use 1.0 until the first call. I am not changing that here.

Tests should pin the exact idBytes and hashCode values for a fresh instance and after a transform. They should check that updateDiskCacheKey produces the same digest as before. They should also confirm that null pool, source or messageDigest arguments still throw the same null-check errors. Any other code that still names f_2 or e_2 needs a look as well.